Each LoadDataTask run leaves the HTTP response stream open and never releases its HTTP client's connections, whether the download succeeds or fails. Repeated list loads can therefore pile up open sockets and resources. Every run should clean these up reliably, on success and on error alike.

In run(), a DefaultHttpClient is created inside the try block, a GET is executed, and the entity's InputStream is read into a ByteArrayOutputStream. Nothing closes that stream, and the client's connection manager is never shut down. Any exception is caught and printed, and then control falls through to the callback. So each run leaks a connection, and an exception in the middle of reading leaks one too. Because the client and stream are scoped inside the try, a finally block can't reach them.

I'll move the httpClient creation out in front of the try and declare `in` there as null. Then a finally block closes `in` when it is non-null, swallowing the IOException because nothing useful can be done about it. It also calls getConnectionManager().shutdown(). A per-task client means shutting it down is correct here. This needs a java.io.IOException import. The callback still runs after the try. A test should check that the stream is closed and the manager is shut down both on success and when execute or the read throws.